The view binding classes for the "mine" screens (apply logout, account logout confirm, logout events, logout start, setting appeal info, and others) look up their child views through `R.id_2.*` rather than the standard `R.id.*`. The layouts declare these ids under the normal `R.id` class, so the lookups point at a class that is unclear and probably absent or different. The bindings should resolve each child view from the ids the layouts actually declare, so these screens inflate and bind properly.

Each `bind` method runs through a labelled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing view's resource name gets reported. In `BizMineActivityApplyLogoutBinding` the order is agreement_view, nav_bar, statusBar, tvContent1 through tvContent5, tvNext, then tvTip. Every reference goes through `R.id_2`, and it is unclear what that class is. The layouts declare their ids under the ordinary `R.id`, so `R.id_2` probably does not compile, or else it returns values that match no child view, and the binding then reports a missing view that is actually there.

The fix is to reference `R.id.<name>` directly and keep the same names. I will not add a mapping layer or alias `id_2` to `id`. That would hide the problem and leave an odd indirection that every binding depends on. The lookup order, the field types (`HiAppAgreementLayout`, `HiNavigationBar`, `HiStatusBarView`, `TextView`, `RTextView`), and the break-on-first-missing behaviour all stay exactly as they are. Only the source of each id changes.

The same pattern appears in the sibling bindings: account logout confirm, logout events, logout start, and setting appeal info. It probably appears in more files as well, so I need to search the whole module for `R.id_2` and convert every occurrence consistently. One edge case is the appeal-info screen, which uses `statusBar` while a related settings layout uses `status_bar`. I have to keep each name exactly as it is and not normalise them.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that no "Missing required view" exception is thrown. It should also check that removing a view reports that view's own resource name.